Packet handlers in the shared networking code call the Minecraft client class directly to open screens. Client-only calls should live with the client screens instead, so common packet code does not pull in client classes, which matters when the mod runs on a dedicated server.

The handler for ClientboundOpenVillageSelectionPacket enqueues a lambda that calls Minecraft.m_91087_() and hands a new VillageSelectionScreen to m_91152_. That puts a Minecraft import in a class under org.miriro.mod, which also loads server-side. The same pattern is repeated in the other clientbound packets: affiliation data, roster, confirmation, dimension gate, storage access and NPC interaction. I could route everything through one central client handler class. I would rather give each screen in org.miriro.mod.client its own static open method that builds itself and sets it on the client. The lambda then only names the screen class, and the Minecraft import goes away from the packet file.

The lambda still refers to VillageSelectionScreen. Whether that is enough to keep client classes out of server class loading probably still needs a look. VillageManagementScreen gets the same kind of entry point. A test should check that a dedicated server starts cleanly, and that each packet still opens the same screen with the same arguments on the client.